The report settings panels are full of redundant casts. Every lookup of a localized string from UIManager is wrapped in a (String) cast, the dialog icon is cast to Image, and the saved panel size is cast to Dimension, even though these lookups already return the right types. The casts clutter the code, hide the real intent, and produce redundant-cast warnings. Please clean them out of this settings panel and the sibling report settings panels so that the code reads naturally. Labels, tooltips, buttons, check boxes and dialog behaviour must stay exactly as they are.

Right now this settings panel builds its popup item, column tooltips, buttons, counters, check boxes and labels from UIManager.getStrings().get(n), and wraps every result in an explicit (String) cast. columnTooltips is produced by casting and then splitting on "::". showSettingsDialog casts the image from UIManager.getImages().get("images/134_.png") to Image, casts the title string, and casts the result of UIManager.settings.getDimension(...) to Dimension. These casts would only matter if the lookups returned plain Object. Since the strings, images and settings accessors are now typed, the casts do nothing at runtime. They only add noise and compiler warnings.

The need is purely one of readability and cleanliness. I am not trying to change behaviour. Each call site should pass the lookup result straight to the constructor or setter: GButton, GCheckBox, GLabel.newInstance, setToolTipText, showDialog. The split on "::" can chain directly onto get(1401). My assumption is that the accessors' declared return types make this compile. If any accessor still returns a raw or Object-typed value, removing the cast breaks the build, so the compiler is the first check.

I could suppress the warnings with an annotation or leave the code alone. Both keep the clutter, and suppression would also hide real problems later. I could also introduce a helper such as a local string getter, but that adds a layer over an accessor that is already typed and would differ from the sibling panels. Removing the casts in place is the smallest change, and it keeps every call site recognizable.

One cast must stay. In the getDimension call, the default argument is written as (Dimension)null. That cast on null is probably there to choose the right overload or to give the generic method a type. Without it the call could become ambiguous or infer the wrong type. I keep it and drop only the outer cast on the return value. String concatenation such as get(1526)+":" behaves the same without the cast, because the operand is still a String. A missing key still yields null, as before. Only the cast disappears, and the null is handled or failed on the same way as today. Other raw usages, such as new ArrayList() for workList, are outside the scope of this cleanup, so I leave them.

The same pattern appears in the other report settings panels: Report24SettingsPanel, ReportSettingsPanel and ReportSettingsPanel2, and probably elsewhere. I apply the same cleanup there so the codebase stays consistent. In ReportSettingsPanel2 some lookups use Integer.valueOf(n) as the key. I remove only the cast and leave the key expression as it is, to keep the change mechanical. After editing I will search for remaining "(String)UIManager.getStrings()" patterns to catch any I missed.

No new behaviour needs a test. The important guarantee is that the project compiles cleanly, with fewer warnings and no new ones. The existing UI should also render the same text. A reasonable check is a smoke test that opens the settings dialog through showSettingsDialog. It should confirm that the icon, the title and the restored size still appear, and that the column tooltips still split into one entry per table column.